Two bugs need fixing. The download progress bar in the progress dialog can show the wrong position, because the current value is applied before the new maximum. Restarting into a fresh activity with a cleared task also fails, because the intent does not have what the task-clearing behaviour needs. The goal is accurate progress display and clean activity restarts that really reset the back stack.

In the progress update, the second ProgressBar is made visible and then given setProgress(cur) before setMax(max/1024). A ProgressBar clamps progress to its current max. When cur is larger than the old max, which may be the default or a smaller value from earlier, the bar probably keeps a clamped value and never shows the real position. I move setProgress after setMax so the new bound is in place when the value is applied. I also extend the comment to say that cur is expected in KB and that max now bounds it. I leave the units as they are. A test should pin down that a cur above the previous max is shown correctly once the larger max is applied.

In startCleanActivity, the intent sets only FLAG_ACTIVITY_CLEAR_TASK, and then CLEAR_TOP is added. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the task is not cleared. I combine NEW_TASK and CLEAR_TASK in setFlags, keep the CLEAR_TOP addFlags call, and leave finish() in place. A test should check that the back stack holds only the new activity after the call.